Toast calls across the control center panel, theme screens, search widget and ringer tile pass bare numbers such as 1 and 0 as the duration. Readers have to remember what those numbers mean, and the intent is easy to misread. The calls should state their duration through the named Toast constants, and every toast must keep exactly the same timing it has today.

In ControlCenterPanel there are three Toast.makeText calls that pass the literal 1 as the duration. One is the write-settings permission prompt, one is the "App not installed, failed to start" fallback, and one is the music notification hint. Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so swapping each literal for its constant changes nothing at runtime. It only makes the intent readable. The same pattern shows up elsewhere. SoundModeListener and RingerModeTile use 1, and SearchWidgetView, MineThemeView, ThemeEachCategoryActivity and ThemeApplyActivity use 0. I'll update those in the same pass so that every file is consistent. Each literal maps to its own constant, and none of the toast durations gets changed.

I could also replace neighbouring magic numbers, such as 268435456 for FLAG_ACTIVITY_NEW_TASK or the raw resource id 2131886497 in SoundModeListener. I'm keeping this pass to toast durations so it stays easy to verify. Those other literals probably deserve their own cleanup. There is no new behaviour to test. A quick check that each call keeps the same duration value (1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT) and that everything still compiles is enough.